When creating a game against a user from the React Native side, a missing user leaves the JS promise waiting forever. The exception is only logged. The caller should get a rejection instead, so the UI can stop waiting and show an error.

In the bridge method that starts a game against a user, the call to mGameCreateManager.createGameAgainstUser sits in a try block that catches only UserNotFoundException. The catch hands the exception to mExceptionLogger.caughtException and does nothing else. On the success path the promise is probably settled through gameCreateCallback. On this failure path nothing resolves or rejects the promise, so the JS caller hangs.

The smallest fix is to call promise.reject(unfe) in the catch after the logging, keeping the logging. Rejecting with the exception itself passes its message to JS without my inventing an error code. The comment above the call should now say the promise is rejected in this case. Other exception types still escape the catch, and I am not changing that here. A test should make createGameAgainstUser throw UserNotFoundException. It should then check that the promise is rejected exactly once and that the logger still receives the exception.